The live list adapter only accepts a fixed set of headers, each through its own dedicated setter: banner, hot games and live games. Adding, removing or reordering a header means editing the adapter. The fragment should be able to attach any number of header views in order. Item clicks should keep reaching the selection listener.

Right now `CatGameLiveAdapter` has one setter per header: `setBannerLayout`, `setHotGameLayout` and `setLiveGameLayout`. That probably means the adapter hard-codes a view type and a position offset for each of them. The fragment builds `bannerLayout`, `hotGameLayout` and `liveGameLayout` and hands each one to its setter. This ties the adapter to this one screen. I want the adapter to keep an ordered list of header views, so the fragment calls `addHeaderView` for each layout, in the banner, hot game, live game order it has now. I'm also renaming the click setter to `setItemClickListener` so it sits with the generic API. It still takes `CatGameLiveAdapter.LiveClickListener`, and `onItemClick(long id)` still forwards to `selectListener`.

Inside the adapter, `getItemCount`, `getItemViewType` and the position mapping all need to account for a variable number of headers. A click on a data item has to subtract the header count before looking up the id. Any other callers of the old setters still need checking. A test should confirm that headers render in the order they were added, that the first data item sits right after the last header, and that clicks report the correct id.